The Wedge sprite sets its blend function with the raw numbers 770 and 771. A comment explains them, but the numbers mean nothing unless you already know the GL enum values. The call should say plainly which blend factors it uses. Rendering must not change.

In the Wedge constructor, setBlendFunction( 770, 771 ) sits under a comment saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The comment and the literals can drift apart, and anyone who searches for GL_SRC_ALPHA will find only the comment, not the call itself. Android already defines the named constants in android.opengl.GLES20. So I'll import that class, pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA, and drop the comment because the names now say what it said.

I'm picking GLES20 over declaring local constants in Wedge or Sprite because it is the platform's own definition, and a local copy would be one more thing to keep in sync. These are compile-time int constants, so the behaviour stays exactly the same. The only thing to check is that setBlendFunction takes int parameters. Other sprites that use the same raw numbers could get the same treatment later, but that work is not needed here.